Loading message history crashes the app when the history request fails, for example with no network, because the callback gets no result. A failed request should just clear the loading indicator and leave existing messages untouched, not crash.

The anonymous PNCallback<PNHistoryResult> in the history loader overrides onResponse with a non-null result parameter. The callback is probably invoked from Java, and on a failed request the result comes through as null. Kotlin checks non-null parameters on entry, so the override throws before historyLoadingState is even reset. The body already handles errors, since it only touches messagesLiveData when status.isError is false. So the fix is to declare result as nullable and keep the existing logic. Because the overridden method is Java, either nullability should compile.

Inside the condition I dereference result with !! after the error check. The && short-circuits, so on error the assertion is never reached. I still need to check whether a non-error status can arrive with a null result, because that case would still throw. Later uses of result.messages inside the apply block rely on smart cast after the !!. Nothing else needs to change. A test should fire the callback with a null result and an error status, then check that the loading flag is false and messagesLiveData is unchanged. A second test should confirm that a successful, non-empty page still appends filtered, deduplicated messages.